The QR-scan permission flow in the edu-train main activity compares permission check results and grant results against the bare literal 0. This works today, but a reader has to know that 0 means "granted", which makes the camera-then-storage logic hard to read and easy to get wrong when someone edits it. The flow should express "granted" and "not granted" in the platform's own terms. Its behaviour must stay exactly as it is: the same prompts, the same order, and the same dialogs on denial.

Right now checkPermissionsThenScan asks for permissions[0] (camera) with request code 0 when ContextCompat.checkSelfPermission returns anything other than 0. Otherwise it asks for permissions[1] (storage) with request code 1 in the same way. When both pass, it starts scanning. The result handler does much the same. For request code 0, a grantResults[0] of 0 leads to a storage check, then either a storage request or startQrScan. For request code 1, a 0 leads to startQrScan. Any other value in either branch shows an AlertDialog. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The magic number just hides the intent.

I'll replace every bare 0 used as a grant status with PackageManager.PERMISSION_GRANTED and add the import. That covers the two comparisons in checkPermissionsThenScan and the three in the result handler. I'll leave the request-code zeros alone. The checks on requestCode 0 and 1 and the codes passed to requestPermissions are a separate meaning. Naming them would be a different cleanup, and mixing the two would blur what this change is. I'm keeping the != comparisons rather than turning them into == PERMISSION_DENIED. That keeps the exact "anything not granted" meaning and avoids assuming denied is the only other value.

Behaviour should not change at all, so there are no new edge cases. The early return before the requestCode checks stays as it is. A test should pin the existing flow. Camera denied triggers a request with code 0. Camera granted with storage missing triggers a request with code 1. Both granted calls startQrScan. A denied result for either code shows the dialog and does not scan.